The learning-path screen (the activity with Assigned, In progress and Completed tabs) calls the action bar, tab layout, view pager and fragment pager adapter through short, unclear names such as `d`, `a`, `c_2` and `p`. These do not match the documented AndroidX and Material Components API. The code is hard to read and review, and it probably will not build against the published libraries. The screen should use the standard public names while behaving exactly as it does now: the same three tabs in the same order, each showing its fragment, with tabs and pages kept in sync.

Today `ActivityLearningPath` sets up its toolbar with `o()` and then calls `d(true)`, `e(true)` and `b(...)` on the action bar. It builds three tabs with `tabLayout.d()`, `tab.b(text)` and `tabLayout.a(tab)`. It creates its pager adapter from `j()`. It links the pager and tabs with `mViewPager.a(...)` and `tabLayout.a(listener)`. The activity implements `TabLayout.c_2` with callbacks `a`, `b` and `c`. The inner `CoursesPagerAdapter` extends `p` and overrides `a()` and `c(int)`. The intent is readable from the comments and arguments, but the names tell a reader nothing and do not line up with the public types I expect to compile against.

The fix is to rename each call to its documented counterpart. The goal is not to restructure the screen. The context makes each mapping clear:
- `o()` becomes `getSupportActionBar()` and `j()` becomes `getSupportFragmentManager()`.
- The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`.
- The tab calls become `newTab`, `setText` and `addTab`.
- The two pager-sync calls become `addOnPageChangeListener` and `addOnTabSelectedListener`.
- `tab.c()` becomes `getPosition()`.
- The adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem`.
- The interface becomes `TabLayout.OnTabSelectedListener`.

I could also move to a newer adapter style or `TabLayoutMediator`, but that changes behaviour and lifecycle. It belongs in a separate change.

The callback mapping needs the most care, because a wrong guess compiles and then fails quietly. Only `c(Tab)` has a body: it moves the pager to the tab's position, so it has to be `onTabSelected`. `a` and `b` are empty, so assigning them to `onTabUnselected` and `onTabReselected` cannot change behaviour either way. `tabLayout.a` is overloaded here. One form takes a `Tab` and adds it; the other takes a listener and registers it. Each call site has to be split by argument type, not renamed as a whole. In the same way, `a()` on the adapter returns `tabCount`, so it is `getCount`, and `c(int)` switches on position and returns fragments, so it is `getItem`.

Some things stay exactly as they are:
- The tab order, which the comment says must match pager positions 0 to 2.
- The string resources and `GRAVITY_FILL`.
- The `try`/`catch` blocks that log through `DebugLog`.
- The `setOnTabSelectedListener(this)` registration alongside the `ViewPagerOnTabSelectedListener`.

The same unclear names appear in sibling screens, so this is not a one-file job. `ActivityProcessEvalQuestions`, `FragmentSections` and `ActivityCompetencyManagement` use the same action bar, tab and pager calls and need the same treatment. There are also related oddities nearby: Gson builder calls, fragment methods like `m`, `G()`, `h()` and a view-creation method `a`, a `ButterKnife.a` call and a `ContextCompat.a` call. `FragmentSections` uses `t`, which is the state-saving pager adapter rather than `p`. The dialog listener method name probably needs checking against `CustomAlertDialog`. Other files likely carry the same pattern and still need a look, so the project builds as a whole.

A test should pin down that the screen opens with exactly three tabs titled from `assigned`, `in_progress` and `completed`, in that order. It should check that the adapter's count equals the tab count and that position 0 yields `FragmentAssignedCourses`. The remaining positions should yield their fragments and not null. It should confirm that selecting a tab moves the pager to that index and that swiping the pager selects the matching tab. A check that the up indicator is shown would also catch a mistaken action bar mapping.